The auto-mode entry point names its bounds as if they were hand numbers, and a nearby comment leaves vague which save call clears a row's state. Readers misjudge the arguments and the reset behaviour. The names and comments should say what actually happens.

runAutoMode takes a hands list plus startHandNumber and stopHandNumber and passes them straight into ResumableSub_RunAutoMode along with sleepDelay. The names suggest user-facing hand numbers, but the bounds are probably positions in the list, so a caller could pass off-by-one values. I'll rename them firstIndex and lastIndex. Whether the loop treats the last one as inclusive still needs a look inside the resumable sub, and I won't claim more than the name states. Callers pass the values by position, so renaming changes no signature types and no behaviour.

The comment in the hand-row save branch says the rows are saved "through the call that also clears their flag". I'll name saveHandRowAndClearFlag and say that it resets startedOnce. The digit-handler doc in the other file gets the same kind of wording fix. Nothing here is a logic change, so no test needs to change. An existing auto-mode run over a short list should still behave the same.